The Robolectric tests have two ways to wait for a condition: Screens.waitFor and AppRun.until. Screens.waitFor only hands the condition on to AppRun.until, yet tests such as GprsRechargeTest, SecurityTest, AvatarTest, LanguageTest and AccountDeletionTest call one or the other with no reason to prefer either. Readers have to work out that the two behave the same. There should be one obvious way to wait for a condition in these tests, so that waiting reads the same everywhere and nothing is left that only repeats another helper.

Right now Screens.waitFor takes a BooleanSupplier and returns AppRun.until(done) unchanged. Its javadoc explains what the waiting does: it runs the main looper as the clock goes, so network answers come in and delayed messages on other loopers come due, until the condition holds or AppRun.WAIT runs out. Since the wrapper adds nothing, every test that calls Screens.waitFor is really calling AppRun.until one step removed. In this file, GprsRechargeTest waits that way three times: for the ExpireDialog, for the latest popup window, and for the web view's last loaded URL to end with "#/TopUpData/logs".

I am deleting the wrapper rather than keeping it as an alias. AppRun already holds the timing and looper helpers (WAIT, follow, followTo), so AppRun.until is the natural home for waiting. Keeping both names would only invite the mixed use that exists now. With the wrapper gone, Screens no longer needs its BooleanSupplier import. Its own calls in logIn, meTab and row switch to AppRun.until as well. I need to check whether waitFor's javadoc should move onto AppRun.until, since that text is the only place the waiting behaviour is described.

Every call site in the other test classes has to change too, or they will not compile. That compile error is in fact the guarantee that no caller is missed. The change should not alter behaviour: each assertTrue still checks the same condition with the same timeout. The only sign that it worked is that the whole suite compiles and passes exactly as before.